The video edit screen always ends by opening the Done screen, so the editor cannot use it as a step that hands a finished video back. When it is started for a result, it should return the rendered file's path under "path" and close. It should also keep the input file it was given, and pressing back should not report success. Opened the normal way, it should behave as it does now. Separately, adding music after returning from the picker uses a wrong video length, and it should use the real one.

Right now there are four places where a render finishes: the merge path, two `outPut` branches and one delayed runnable. Each of them calls `launchSubActivity` with `DoneFragment.getBundle(file, null, null, true)`. Nothing hands the file back to whoever opened the screen. `onBackPressed` makes things worse, because once every panel is closed it calls `setResult(RESULT_OK)` before finishing. A caller that started this screen for a result would read a plain back press as success and find no path with it. On top of that, `onDestroy` always deletes the file named by the "pathfinal" extra. For the editor flow that is wrong, because the editor still owns that file.

I plan to move the ending into one small helper and call it from all four finish points. If `getCallingActivity()` is non-null, the helper sets `RESULT_OK` with the path under the "path" extra and finishes. If not, it launches the Done screen exactly as today. I thought about adding a new intent extra for callers to ask for a result. But `getCallingActivity()` is already null unless the screen was started with `startActivityForResult`, so the existing launch mode carries the signal. That keeps the contract to the one key the editor must read, "path", and ordinary launches keep their current behaviour.

For back press, I drop the `setResult(RESULT_OK)` call. Without it, the activity finishes with the default canceled result, which is honest because nothing was produced. I also update the javadoc to say the screen finishes with no result. In `onDestroy`, I add `getCallingActivity() == null` to the condition, so the input file is only deleted when nobody is waiting. The comment should then say that other callers must still pass a file this screen may delete. I need to check the places that launch this screen without a result and make sure they still hand over a disposable copy.

The music bug comes from reading `vv_play.getDuration()` after returning from the picker. While the picker covered the screen, the player was released, so that value is no longer the clip's length, and the audio and video lengths get compared against a bad number. I could cache the duration when the player is prepared, but that ties the number to the player's lifecycle again. Reading `METADATA_KEY_DURATION` from `finalpath` with a `MediaMetadataRetriever` depends only on the file, and the file is known to exist here. One thing still needs a look: the retriever's result is parsed directly, so I should check that the extract cannot come back null for the files this screen receives.

Alongside this, the colour adapter is now `ColorsListAdapter` instead of `ColorAdapter`. The import and both constructions in this activity switch to the new name, and `PhotoGridFrag` follows the same rename. `DoneFragment.getBundle` keeps its four-argument form, so the non-result branch of the helper compiles unchanged.

A test should launch the screen with `startActivityForResult`, run a render, and assert four things: the result is `RESULT_OK`, "path" points to the output, the activity finishes without showing the Done screen, and the input file still exists after destroy. A plain launch should still show the Done screen and delete the input on destroy. Backing out of a result launch should give `RESULT_CANCELED`. Last, adding music after going through the picker should use the file's real duration instead of a stale player value.